The label popup loads every label and the labels of the current game into a DTO whose fields are named `list1` and `list2`. Readers cannot tell which list is which without tracing the loader. The names should say what each list holds, and behaviour should not change.

Right now the loader's `loadInBackground` puts the result of `LabelsEntry.GetAllLabels` into `dto.list1` and the result of `GetGameLabels` for `_gamesDBID` into `dto.list2`. `onLoadFinished` then passes them to `LabelPopupAdapter` in that order. Nothing stops the two from being swapped, because both are `ArrayList<Label>`, and the class comment ("two separate label lists for one caller") gives no hint either. I rename the fields to `AllLabels` and `GameLabels` and rewrite the comment. I keep a plain DTO with public fields instead of adding getters or a constructor, so the change stays a pure rename.

The fields are public, so every reference has to move. Anything else that uses `LabelsDTO` probably needs a look too. I am doing the same kind of cleanup in nearby code: `Logger`, `DatabaseHelper.tableExists`, the sync loader, `GamesEntry` query building, and `FilterSettings.equalsDefaults`. A test should confirm that the adapter still gets all labels first and the game's labels second.